The rotation helpers in GeometryUtils each compute outX with a stray double semicolon at the end of the statement. It compiles, but it looks like a typo and trips linters. The code around the sticker geometry should be tidied so it reads cleanly.

Both rotation helpers in GeometryUtils compute the rotated coordinate with the standard formula. outX is (rx - px) * cos - (ry - py) * sin + px, and outY follows the matching form. Each outX line ends in ";;". That is an empty statement. It has no effect on behaviour, but it reads like a typo and static analysis flags it. I'll drop the extra semicolon in both places and leave the math exactly as it is. The point-rotating version still casts to int in point.set, and the rect version still offsets by the delta from the centre.

This is part of a wider readability pass. In the sticker classes and StickerManager, misleading local names get renamed: centerX and iconSize hold half a handle width, and mView is really the container rect. Behaviour is unchanged there too. No new test is needed, though existing rotation tests, if any, should still pass unchanged.